The offline check that tapping the goods row on the order details screen opens nothing is weak. It opens the screen with a fixed order id that was never created for the user, and it taps before loading has finished. It should cover the real case: a real order, no server or network, no saved copy, loading finished, and then a tap that starts no screen.

Right now withoutTheServerTheGoodsRowOpensNothing logs in as "lost" and goes offline. It then builds OrdersDetailsActivity by hand with an "order_id" extra of 1 and clicks details_layout straight after setup. Nothing waits for the loading dialog to close, and no order is created for that user. So the assertion that getNextStartedActivity is null may pass only because the screen has not finished loading. It does not show that the finished offline state blocks navigation. The test withTheServerOrTheNetworkGoneAndNothingSavedTheLoadingEnds already sets up the right state: it creates an order with order(1), goes offline, starts the screen and waits until ShadowDialog's latest dialog is no longer showing.

I could fix the standalone test by copying that setup into it, but that only duplicates the other test. Instead I'll drop it and extend the existing test. After the wait, the test clicks details_layout and asserts that nothing was started, and I rename the test to say so. For this I need the activity that start(orderId) gives back, so I have to check that start returns the OrdersDetailsActivity rather than nothing. The test's later checks on ConnectivityManager stay after the new assertion.